The nested builder types of StructureSpecification and FieldSpecification are both called Builder, which is ambiguous when both are imported and reads badly at call sites. They should have distinct, self-describing names, and every structure data type that builds specifications must keep working with them.

Today each structure class, including HistoryModifiedData, builds its specifications through two locals. In its static block it declares one as StructureSpecification.Builder from newBuilder(). In the Fields enum constructor it declares one as FieldSpecification.Builder from builder(). Once the nested types are renamed to StructureSpecificationBuilder and FieldSpecificationBuilder, these declarations no longer resolve. So every class that names them has to follow. Only the declared type changes. The calls to addField, setName, setJavaClass, setOptional and the rest stay exactly as they are, so the field order and each field's settings do not change.

I keep the explicit type rather than switching to var. The project's language level and conventions may not allow var, and an explicit name matches the surrounding style. Java has no type alias, so I can't leave the old name as a cheap alias. Keeping a deprecated subclass under the old name is possible, but it would keep the ambiguity alive.

The same edit has to be swept across all generated structure and service classes. I still need to search the project for any remaining .Builder references to these two types. A test should pin that the specifications come out the same as before: the same field order and the same field specifications.